The edge listing in the Essbase example tries to mark layers whose dimension cannot pivot as "(fixed)". That lookup of "dimCanPivot" is unreliable, and it clutters the output. The listing should print just the layer names. The bare getEdgeCount call before transformQuery should also explain why it is there.

When the example lists edges, it builds each layer's label from getLayerMetadata(e, l, "layerName"). It then calls getLayerMetadata(e, l, "dimCanPivot").equals(true) and appends " (fixed)" when that is not true. If that metadata key comes back null, the .equals call throws. If it comes back as anything other than Boolean true, every layer is wrongly marked fixed. The pivot flag isn't needed to show the edge structure, so I'm dropping it. I'll cast the layer name to String and add it directly. The alternative is a null-safe Boolean.TRUE.equals check, but that keeps a flag whose meaning for this metadata key I'd still need to check.

In the transformQuery command, edges().getDataAccess().getEdgeCount() is called and its result discarded. It looks dead, but it probably makes the grid's query run before the transform is requested. So I'll keep it and add a comment saying so, so nobody removes it. A check should confirm that the edge output lists plain layer names and that transformQuery still works.